The order list fragment misbehaves when its view is rebuilt. It can keep paging from where the old list stopped instead of from the first page. A reply that comes in after the fragment is detached can crash it when the empty view is shown. A reply without a code value also fails to parse. The order screen should survive these cases and start each new view from page one.

Right now initView creates a fresh stringList and a new OrderAdapter. It leaves mCurrentPage and isFisrtLoad as they were, so a view rebuilt while the fragment instance survives probably asks for a later page and treats the load as a follow-up. I reset both where the new list is made, because a new list means paging starts again at page one. In the response handler, json.getInteger("code") returns a boxed Integer. Unboxing it into an int throws when the key is missing. getIntValue returns 0 in that case, which matches neither 100 nor 103, so it falls through to the other branches.

For the 103 empty case, getResources() and getActivity() fail if the reply arrives after the fragment is detached. I look up the layout identifier through ultimateRecyclerView's own resources and context, since the view still holds them. Another screen uses getCurrentFocus() as the popup anchor, and that can be null, so it gets the decor view instead. A test should rebuild the view after paging and check that the first request is for page 1. It should also send a reply with no code, and a 103 reply after detach.